The console page-flow controllers pass message severity to addMessage as bare integers: 0 for a cancel notice, 1 for success, 3 for a validation or failure error. The module URL-pattern policy creation flow is one such controller. Nothing at the call site says what the number means, and a wrong one is easy to miss. I want every addMessage call in these controllers to state its severity by name, with no change in behaviour, so that the flows read clearly and stay consistent.

Right now CreateModulePoliciesURLPattern calls addMessage(0, ...) in cancel. In the finish path it calls addMessage("urlPattern", 3, ...) when the URL pattern is empty or the policy already exists, and addMessage(1, ...) after atz.createPolicy. The sibling flows use the same codes: the app and module role flows, the app policy flow, and the delete flows. The numbers probably line up with severity levels that ConsoleMessage already defines. Its NORMAL, SUCCESS and ERROR constants are the natural names for 0, 1 and 3, and I should confirm those values before I swap anything.

I'll use the existing ConsoleMessage constants rather than adding local constants to each controller or another addMessage overload. The constants already live in the utils package, so every flow can share them and nothing gets duplicated. For each file I import com.bea.console.utils.ConsoleMessage, or fully qualify the name where a flow already writes out full names, and replace each literal. The message keys, forwards ("table", "retry") and the authorizerProviders() reset on retry must stay exactly as they are. The many other controllers that change alongside this one need the same treatment.

The one real risk is a constant whose value differs from the literal it replaces. If that happened, a cancel or error would be shown at the wrong severity. A test should drive cancel, an empty pattern, an existing policy and a successful create. It should check that the recorded message has the same severity and key as before, with the empty-pattern and existing-policy errors still tied to the urlPattern field.